Several fragments import their view-binding classes under import aliases such as `FragmentOrderTrackingDeliveredFleetBinding`. The aliases make it hard to search for where a binding is used, and they hide the real class name. The code should refer to the binding classes by their real names so that reading and navigating it is straightforward. Behaviour should stay the same.

In the order-tracking fragment, `app.ui.binding.OrderTrackingDeliveredFleetBinding` is imported `as FragmentOrderTrackingDeliveredFleetBinding`. The alias is used in three places: the generic argument to `OrderTrackingBaseFragment`, the `bindingInflater` return type, and the `::inflate` reference. The same pattern appears in other fragments. Examples are `AddAddressFragmentBinding as FragmentAddAddressBinding`, `MapBinding as FragmentMapBinding`, `BaseFragmentWithViewBinding as BaseBindingFragment` and `CorporateOnboardingViewModel as CorporateViewModel`. A search for the real class name misses these usages. I will drop the alias and use `OrderTrackingDeliveredFleetBinding` directly.

I could instead rename the generated binding classes to match the aliases. That would change the layout and module side and touch far more code. Dropping the alias is a purely source-level rename, so the compiled types are identical. The one risk is a name clash once the alias is gone. I should check that nothing else in each file already uses the unaliased simple name. This file imports nothing else with that name. No new test is needed: a successful compile and the existing fragment tests, if any, are enough to confirm the rename is correct.